The verification-code countdown in the bind-phone screen keeps its value in a field named `overTimeMillis`. The value actually counts seconds, because it drops by one every 1000 ms and is shown with a seconds mark. The misleading name invites unit mistakes. The field and the constructor parameter should be named for what they hold, with the countdown behaving exactly as it does now.

`CheckCodeRunnable` takes an int and stores it in `overTimeMillis`. Each `run()` shows that value followed by a `"` mark in `check_code_wait_text`, decrements it by one and reposts itself with `handler.postDelayed(this, 1000L)`. So the number is whole seconds left, not milliseconds. The name hides that, and someone reading it could easily pass a millisecond value and get a very long countdown. I'm renaming the field and the constructor parameter to `remainingSeconds` and updating every use inside `run()`.

This is a pure rename. The `> 0` check, the decrement, the 1000L delay, the visibility toggles in the constructor and the else branch that removes callbacks all stay the same. The log message string still says "SignRunnable overTimeMillis:". I'm leaving that text alone so the logs keep their current wording. Callers pass the value by position, so they need no edits, but it's worth a quick check that none of them compute a millisecond value. A test should confirm the displayed countdown and timing are unchanged.